Several doc comments, including two in DriveAuthManager, still carry a "(GUESS)" tag. The tag makes confirmed descriptions read as uncertain and sends readers off to re-check behaviour. Remove the hedges so each comment states plainly what the member does, without changing any behaviour.

In DriveAuthManager, backupRunner returns a FrameJob that calls goodBackUp.checkpointWalTruncate(), and logger returns a TempFileCleaner built from factor. Their KDoc says a legacy backup's restore runs the WAL checkpoint before and after its clear, and clears the temp folder in between. Both comments end in "(GUESS)". The bodies do what the comments describe, so the tag only adds doubt that readers then chase. The same tag appears across the codebase, so I'm clearing it everywhere in one pass and keeping the wording consistent.

The choice is between deleting the tag and rewriting the comments. Here I keep the sentences as they are and drop only the parenthetical. In places where the hedge carried content, such as the balancesByKey note in another file, I rephrase that part as a plain statement. Nothing executable changes: no signatures, no bodies. So there is no behaviour for a test to pin down, and a compile is enough to confirm the edit.